Event handler dispatch sets the handler function to be accessible on every single event invocation. This is repeated reflective work on a hot path. Handlers should be made callable once, when they are registered, and each dispatch afterwards should just call them. Behaviour should not change, and private or otherwise non-public handlers should still work.

InternalEvent wraps a KFunction plus the listener object. Today its invoke operator builds the parameter map each time: it binds the instance parameter to the listener or to self, binds the extension receiver when there is one, and fills in value parameters from the event. Only then does it set function.isAccessible = true and call callBy. The accessibility flag belongs to the function object and never changes between calls, so setting it on every event is wasted reflective work. It also leaves the function non-accessible until its first dispatch.

I'll set it once in an init block, since function is a constructor property. Caching it lazily in invoke would only add a check with no gain. Construction now does the setting, so if setting it throws for some function, that shows up when the handler is registered rather than at first dispatch. The callers that build InternalEvent probably still need a look for that. A test should register a handler with private visibility and check that events still reach it.